The notification dialog still reads the image location and tap-through link from fields on the notification value that are being renamed. It needs to use the current names so the dialog keeps loading its image and opening its link.

NotificationDialog takes the image URL from getNotificationValue().imagePath and passes it through AdSize2.getNotification().resolveUrl. On tap it checks linkUrl. If that is non-null, it builds an ACTION_VIEW intent from it. Otherwise the tap only updates the placement and the dialog stays open. The notification value's fields are being renamed to imageUri and link, and the broadcast tile view is moving from channelKey to channelId in the same sweep. So the old field names here will stop compiling. I only rename the accesses. The null check on the link keeps the same semantics, and imageHash stays as it is.

I'd rather rename than add compatibility getters. The rest of the codebase is moving to the new names anyway. One thing still needs a look: whatever parses or deserializes notifications into these fields must fill the new names. If it doesn't, the link is null and taps silently stop opening URLs. A test should check that a notification with a link launches the view intent with that URL, and that one without a link leaves the dialog open.